The DPTZ preview on the live camera screen shows nothing for the camera the screen opens with. It only starts receiving frames after the user swipes to switch cameras. The preview should stream frames from the initial camera right away, so pinch-zoom and double-tap work without a switch first.

Right now onFrame builds a PacketEvent and hands it to the packet listeners. If the renderer belongs to this handle, it also updates the GL renderer and resumes a stopped GL view. The preview_ field only gets frames if something registered it in packet_listeners. Judging by the old test, which had to swipe before the preview streamed, that registration probably happens during a camera switch. The camera the screen opens with never adds it, so the preview sits idle. Rather than chase down every place that should register it, I'll have onFrame pass the same event to the current preview_ after renderer.update. I'll skip this when the preview is already in packet_listeners, so a switch never delivers a frame twice.

I read preview_ once into a local, so a concurrent clear between the null check and the call can't bite. The delivery sits after the early return on a foreign renderer handle. That means only the handle that owns the renderer feeds the preview. The javadoc on onFrame needs updating to say this. The LiveViewTest case for J15 should drop the swipe. It should wait for is_streaming_ on the preview of the opening camera and then check that pinch and double-tap still work.